Each level screen has its own one-off binding class even when many levels share the same layout shape, such as a ScrollView root with a single header text. Level 76 still builds its own dedicated binding. It should produce the shared binding for that shape, like levels 20, 48 and 67 now do. This cuts duplicate classes and lets screens with the same shape be handled alike.

Today the Level76BindingInflater inflates level_76 and checks that the required children exist. It keeps only the ScrollView root and tvLevelHeader, but parentLay and tvCurrentLevel must also be present. It then returns a Level76Binding from the old bindings package, and registers that same class as the FunctionRef owner in INFLATER. The stored data is just a ScrollView plus one AppCompatTextView. That is a general shape, so I'm switching both the import and the owner to app.bindings.ScrollTextLayout and constructing it with the same two arguments. I'm not inventing another per-level class. This matches how some other inflaters move to shape-named types like ScrollEditorFooter and ScrollLinearPanelLayout.

The checks for missing views and the ScrollView cast stay exactly as they are, so a missing child still makes inflation fail. The descriptor string passed to the constructor still names Level76Binding, and I'm leaving it alone. Whether anything reads that text still needs a look. Every caller that consumed Level76Binding has to move to the new type, and its field for the header must match what callers expect. That probably means the screen code for level 76 changes with this. A test should confirm that inflating level_76 returns the shared type holding the root and header view. It should also confirm that removing a required child still throws.